QuizTest sends raw integer key codes (56, 53, 48) to the game canvas. Readers have to know the ASCII mapping to tell which phone keys these are. GameCanvas is moving to named keypad constants, and the test should name the same keys the same way, so the two are easy to check against each other.

QuizTest defines DOWN as 56 and CONFIRM as 53, and it presses 48 to answer. These are the MIDP keypad codes for 8, 5 and 0. GameCanvas now builds its key arrays and keyToIndex from Canvas.KEY_NUM* and KEY_STAR/KEY_POUND instead of bare numbers. That makes the test's magic numbers the last place where someone has to decode ASCII to see which key is meant. I'll import javax.microedition.lcdui.Canvas and use KEY_NUM8, KEY_NUM5 and KEY_NUM0. These are compile-time constants with the same values, so the behaviour is identical. The tests still hit keysDown, keysAltAction and keysAction exactly as before.

BACK stays -4. It is a device-specific soft-key code with no Canvas constant, and GameCanvas also keeps -4 in keysBack. The same holds for the negative direction codes there. The existing assertions on state, answered and score stay as they are. Nothing new needs pinning, because the point is readability, not behaviour.